The route deserializers put explicit String casts on every value from decodeNullableSerializableElement, even though the serializer argument already fixes the type. That is noise in generated-style code. The casts should go across the route and model classes, with decoding behaving exactly as before.

In IncomeFormRoute's deserialize loop, index 0 decodes incomeId and index 1 decodes copyOfId. Each call passes StringSerializer.INSTANCE and the previous value, and casts the result to String before setting bit 1 or 2 in i. The element type comes from the serializer argument, so the result should already be typed as String. The casts add nothing, and they have to be kept in step by hand if a field's type ever changes. I only drop the casts. The null handling, the previous-value argument, the bit masks and the handling of unknown indices stay exactly as they are.

The same pattern runs through ServiceFormRoute, InventoryRoute, NetProfitReportResource, ProductFormRoute, ChequeFormRoute and Income. I clean them all together so the decoders stay uniform. In Income, some calls pass a raw KSerializer from the serializers array. I still need to check that those calls compile without the cast. A round-trip test should decode both null and non-null incomeId and copyOfId, and it should confirm that an unknown index still goes to the error path.